Tidy the album-art loading task in SetAlbumPicBG. It decodes the downloaded image into a throwaway local variable and only then assigns it to the song. That leaves an extra import and noise for no benefit. It should read plainly, with behaviour unchanged.

In SetAlbumPicBG, when a song has a non-empty albumBGUrl and no albumBG yet, the code opens the URL. It decodes the stream with BitmapFactory into a local Bitmap called mIcon1, and on the next statement copies that into activeSong.albumBG. The local is used nowhere else. The Bitmap import exists only because of it. I'll assign the decode result straight to activeSong.albumBG and drop the import. This is part of a broader pass that also removes redundant final copies of parameters and locals in MainActivity's webLog, webNewUser and the history adapter.

Behaviour must stay the same. The assignment still happens before the song is added to loadedSongs under lock. If decoding returns null, albumBG stays null, as before. Nothing new needs testing. It is enough to confirm that the file compiles without the Bitmap import, which means nothing else in the file still refers to Bitmap by its short name.